DailyRewardManager still depends on the concrete com.solvotec.logic.tournament.TournamentRewardHelper for its injected tournament reward collaborator. Other consumers such as LoginListener are moving to the com.solvotec.ui.TournamentRewardAdapter type. DailyRewardManager should follow, so that injection resolves consistently everywhere and the old type reference goes away.

DailyRewardManager has a field-injected member, tournamentRewardHelper, typed as TournamentRewardHelper and imported from the logic.tournament package. The field's comment says field injection happens after the constructor returns. The class's $$InjectAdapter requests the binding by the exact key string "com.solvotec.logic.tournament.TournamentRewardHelper". That matters because Dagger's linker resolves bindings by key string, not by the field's type. If I change only the field type, the adapter still asks for the old key, so the adapter's Binding generic, field and requestBinding key must all become "com.solvotec.ui.TournamentRewardAdapter" together.

I keep the field name tournamentRewardHelper, as LoginListener does, so call sites inside the class stay untouched. Each use of it still needs a look to confirm the methods called exist on TournamentRewardAdapter. A test should check that the object graph links DailyRewardManager with this member injected and non-null. A mismatched key only fails at link or runtime, not at compile time.